PlaylistManagerReceiver, the receiver Radio32296 uses for playlist-manager broadcasts, still calls the playlist comparison and player-state accessors by names the Playlist and AudioService APIs no longer use. The Radio33280 code and the new Radio32296 service connection already use the current names. Update this receiver so it builds against the current API and keeps its same-track and paused-ticker behaviour unchanged.

The receiver handles the playlist-loaded broadcast and the PLAYLIST_EXPANDED broadcast. In both it works out sameTrack before the playlist is replaced. sameTrack is false when there is no audioService, or when the service holds a playlist that fails the identity check against radio.playlist. It is true when the service holds no playlist or one with the same identity. It calls Playlist.isSameAs for that check. After refreshPlayback it also stops the ticker when the service is paused on the active playlist, and it reads the state with getState. Elsewhere the same roles are now filled by Playlist.matches and AudioService.getPlayerState. Radio33280's receiver has dropped isSamePlaylist and getState, and PlaybackServiceConnection5 has dropped isEquivalentTo. The new AudioConnection for Radio32296 already calls matches and getPlayerState. So this file is probably one of the last callers of the old names and needs the same rename.

I am only swapping names. I am not touching the condition structure, because its precedence and the null-service and null-playlist cases define sameTrack and must stay exactly as they are. I should check that matches is symmetric or at least called in the same direction as before, with the service's playlist as the receiver and radio.playlist as the argument. That order is kept here. A test should pin down sameTrack for four cases: no service, a service with a null playlist, a matching playlist and a non-matching one. It should also check that stopTicker fires only when the player is Paused and isPlaylistActive holds.